The partner test classes each build their own mock-server dispatcher: a map of reply bodies by path, a map of sent request bodies, and an inline Dispatcher. The two copies have already drifted apart. One wraps replies in the success envelope and answers unknown paths with 404. The other takes whole bodies and answers with 500. The mine tests already share a common `Replies` helper. The partner tests should use it as well, and should share one way of writing success replies and waiting for a sent body, without changing what each test checks.

Right now PartnerRulesTest sets a Dispatcher in setUp that strips the leading slash from the request path. It records the request body into a `sent` ConcurrentHashMap and looks up a whole reply body in a `replies` map. When nothing is registered it returns 500. PartnerJobsTest has nearly the same block, with two differences: it wraps each stored result in the `{"ResultInt":0,"ResultString":"","result":...}` envelope itself, and it falls back to 404. Each class also has its own `sentTo`, which awaits `sent.containsKey(path)` and then reads the map. PartnerRulesTest even has a private `ok` that builds that same envelope. This is copy-paste that has drifted, and the mine tests already avoid it by using `Replies`.

The fix is to drop both inline dispatchers and hand the server a `Replies` instance directly, since it is a Dispatcher already. Tests then register with `replies.on(path, body)`, check with `replies.asked(path)`, and read with `replies.body(path)`. I could move `ok` and `sentTo` into `Replies` too. But the envelope belongs to this group's services, not to every service the app talks to, so `ok` fits better as a static on PartnerJobsTest. `sentTo(Replies, path)` can sit beside it. PartnerRulesTest's private `ok` and `sentTo` then just delegate to those statics, so none of its call sites change shape.

PartnerRulesTest already registered whole bodies, because its dispatcher did no wrapping. So its registrations move from `put` to `on` with the same strings. Only a few other uses change: `sent.clear()` becomes `replies.sent.clear()`, `sent.containsKey("coupon.png")` becomes `replies.asked("coupon.png")`, and `sent.get(...)` becomes `replies.body(...)`. The raw non-zero and `-1` replies for `accrual/overview`, and the `savePartnerDiscuss` reply with its own `ResultString`, have to stay unwrapped. That is one reason the envelope must stay an explicit call and not something the dispatcher adds. In PartnerJobsTest it is the other way round: its old dispatcher wrapped every reply, so each registration there now needs `ok(...)` added around it, or the app will get a bare array.

The case I most need to watch is an unanswered path. The coupon refresh test relies on the request failing, so that `failed.mErrorPage` shows and the last refresh time stays at 1000. Before, that failure was a 500 in this class and a 404 in the other. I still need to check what `Replies` returns for a path with nothing registered, and make sure it is an error response the app treats as a failure. The clear-then-count step also needs `sent` to be a reachable, clearable map on `Replies`, and it should be thread-safe, since the server dispatches off the test thread. Finally, `asked` has to see image fetches like `coupon.png` the same way it sees API calls.

While touching the mine tests I can tidy a little. Their `Replies` import sits awkwardly above the static imports. MineRulesTest has a private `openNext` that MineJobsTest also has, with a null assertion added. Making MineJobsTest's version static and generic lets MineRulesTest import it. The tiny `shown` wrapper can go, with callers using `Screens.texts` directly.

No new behaviour is under test here. The existing tests are the check: every assertion in both partner classes should still hold, including the `supplierId` body check, the server's messages appearing as toasts, and the error page on the failed coupon refresh.